The PAN validation screen's code is full of misleading or awkward local names. The method that loads PAN details is called "getPainDetail", a typo that also shows up in comments. The decode stream is named with a backtick-escaped keyword. An inflated dialog view is named as if it were a builder. In the upload routine, "employeId" holds the user ID as a multipart part, and "fileedit" holds the file actually sent. The names should say what each thing is, so the fragment is easier to read and search. Behaviour must not change.

The fragment works, but several names mislead anyone reading it. The private method that sets the refreshing flag and fetches PAN status is called getPainDetail. It is called from onCreateView, again after a successful upload, and it is named in two comments about injection order and the starting layout. Searching for "Pan" skips it, and "Pain" reads like a different feature. I want it called getPanDetail everywhere: the declaration, both call sites and both comments.

In the image-decoding helper, the stream from resolver.openInputStream is stored in a variable named `is`, which needs backticks because it is a Kotlin keyword. It is assigned twice, once for the bounds-only pass and once for the real decode, and closed after each with a non-null assertion. Renaming it to inputStream drops the escaping. I keep it as a var because it is reassigned. The two-pass logic, the scale calculation and the close calls stay exactly as they are, so the existing comment about the first pass consuming the stream stays accurate.

In showImageSelectionDialog, the result of inflating layout_pic_upload is called dialogBuilder, while the real AlertDialog.Builder sits a few lines below as builder. That makes it easy to confuse the two. The inflated object is a View passed to setView and used for the findViewById lookups of tv_gallery, tv_camera and tv_cancel. Naming it dialogView fixes the confusion. I rename the binding rather than the builder, because "builder" is already accurate.

uploadPanImage has two similar problems. employeId is misspelled and not what it holds. It is the "user_id" string from tinyDB turned into a multipart request body, not an employee identifier. I call it userIdPart, since it is the user ID as a part, and the call to uploadPanImageMu takes it in the same position as before. fileedit holds either the original file or the result of saveBitmapToFile, depending on the MiB check, so uploadFile describes it better. Its later uses also change: the non-null assertion before asRequestBody, and the name passed to createFormData. The size threshold stays as it is: integer division by 1024 twice, then greater than 1. So do the comments explaining that only files of 2 MiB or more get compressed and that a null result throws before any request is queued.

All of these are locals or a private method inside this class, so nothing outside the fragment should depend on them. getPainDetail is private, so no other file can call it. I should still grep the project for the old spelling in case a layout or some reflective use mentions it, though that is unlikely. The server field names, the "file" multipart key and the tinyDB keys are string literals and stay unchanged. Renaming the Kotlin identifiers does not touch what goes over the wire.

Since behaviour should be the same, any test should confirm that. Picking a gallery image should still decode with the same sample size. An upload below and above the 2 MiB cutoff should still send a part named "file" with the right filename, and the user_id part should be unchanged. After a successful upload the detail reload should still run, and opening the fragment should still trigger the detail fetch and switch layouts by status. A compile check is the main guard, along with confirming no reference to the old names remains.